The talk page's right-hand options panel has no test coverage for two everyday actions. Nothing checks that picking a channel from the panel's channel list switches the talk page to that channel. Nothing checks that the lock screen opened from the options panel shows the current channel and goes away when the user drags it upward. Both flows are easy to break without anyone noticing when the panel, its list adapter or the lock view's touch handling change. Tests should exercise each flow the way a user would and confirm the visible outcome.

The talk page tests today cover logging in and logging out. When the pass key is cleared, the next started activity must be the first page. The right panel is not exercised. It holds an expandable channel list under `panel_right_expand_list` and an entry that puts a lock screen into `lock_screen_holder`. Other page tests in the suite follow the same pattern, such as sticker sending and voice streaming: log in through `AppRun.logInAndOpenTalkPage`, wait for messages, then drive real views. I mean to add two cases in that style.

For the channel pick, I open the options menu item and wait until the adapter exists and group 1 has two children. I don't want to depend on child order, so I read the first child's `Channel` name and pick the index whose name is "Ops". I then convert it with `getPackedPositionForChild` and `getFlatListPosition` before calling `performItemClick`. Clicking by raw child index would hit the wrong row, because the flat list also counts group headers. The check is that the toolbar title becomes "Ops", polled with `waitFor` because the switch is probably asynchronous. Assuming group 1 is the channel group matches the test server's data, and that is worth a look if the data changes.

For the lock screen, I use an `openOptionsEntry` helper on the lock screen entry. It is probably shared in the test base; if it isn't, it needs adding. After that, exactly one child should sit in the holder, and `lock_screen_channel_name` should read "Team". The drag is the subtle part. The view needs a laid-out height before a touch near the bottom means anything, so I idle the main looper for 100 ms first and use `getHeight() - 1` as the start. I send down, move to y 0, and up, with increasing event times so that any velocity or fling logic sees a real upward swipe.

Dismissal is probably animated. So rather than one idle call, I idle in 50 ms steps, up to 100 times, and stop once the holder is empty. The assertion is then that the holder has zero children. That pins down the real behaviour, the lock view being removed, without tying the test to animation length.